Three Robolectric test classes each repeat the same call that makes the Google Play advertising id service unbindable, so the Facebook SDK's bind fails as on a device without Play services. Each copy carries its own comment. The wanted outcome is one shared, explained place for this setup, so the tests stay consistent and new tests can reuse it.

Today ScreensTest, BusScreensTest and CreditFragmentTest each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the "com.google.android.gms.ads.identifier.service.START" action string. Each has its own comment explaining it. TestSupport already holds what the tests share, so I am moving the call there as a static withoutPlayServices(). Its javadoc says why it exists: otherwise Robolectric would hand the SDK a null binder. The action string then lives in one place.

Each caller then needs cleanup. BusScreensTest loses its now-unused RuntimeEnvironment import. CreditFragmentTest still grants INTERNET through the shadow, so it keeps RuntimeEnvironment but drops the ShadowApplication local and its import. TestSupport gains the RuntimeEnvironment import and has to have shadowOf available, which I still need to check.

While in BusScreensTest, I notice it pauses ShadowChoreographer in setup but never unpauses it. I am adding setPaused(false) to tearDown so the paused state doesn't leak into other tests. The existing tests already exercise the path, and they should behave the same.